The AppInfo row class stores its data under misleading names. The display name sits in a field called icon, the APK's file path is exposed as a "package name", and the file's byte length is exposed as "last modified". Callers keep needing comments to explain this. I want the fields and accessors renamed so each one says what it actually holds. Behaviour should stay exactly the same.

Right now AppInfo keeps the display name in `icon`, which setName writes and getName reads. getPackageName and setPackageName work on `name`, and MainActivity fills that with the archive's absolute path. The install, send and delete paths all pass getPackageName() into new File(...). getLastModified returns `lastModified`, and the scan loop sets it from file.length(). So every field except size, version, installed and iconDrawable is mislabelled, and MainActivity carries comments that exist only to warn about this. I could keep the old accessor names and just fix the documentation, but the names themselves are what mislead, so I'll rename them. The fields become path, name and length, with getPath/setPath and getLength/setLength, and getName/setName will read and write `name` directly. The class comment shrinks to a plain description.

Every caller has to move over. That means the FileProvider and Uri.fromFile branches, the bulk-delete loop, the scan loop, and the test's assertions. The installed check still uses the manifest's packageName, so only its comment changes. The size sort probably reads the old getter and still needs a look. The test should confirm that getPath equals the absolute path and getLength equals the file's length.